The accessors on AppModel have misleading names. The circle API is reached through getGroupApi, the flow/approval API through getSettingDao, the report API through getVersionApi, and my-groups through getReportApi. Callers read as if they hit the wrong service, which invites mistakes. Each accessor should be named after the service it actually returns, and every caller should use those names.

In this activity, the current circle id comes from getGroupApi().getCurrentCircleId(). Loading and approving an apply detail go through getSettingDao(), even though what that returns is used as a FlowApi elsewhere (FlowList assigns it to a FlowApi variable). The names don't match the types, and the pattern repeats across the app: getVersionApi submits reports, and getReportApi loads my groups. I'm renaming the AppModel accessors to getCircleApi, getFlowApi, getReportApi and getMyGroupApi. Keeping the old names as deprecated aliases would be the alternative, but getReportApi is being reused for a different service, so an alias for it would silently return the wrong object. A clean rename breaks every stale call at compile time, and that's what I want.

Every caller has to move together. That means HolidayActivity, ApplyFormView, FlowList, SelectApproverListActivity, CreateApplication*, the user and visible-range screens, CreateReportActivity, and probably others I still need to check. The behaviour here stays the same: same methods, same arguments, and the try/catch that leaves currentUserId at 0 is kept. No new test is needed beyond the project compiling and the existing flows still loading.